The app has server addresses fixed in code, including the Taobao ad page that this fragment loads into its web view. That makes it impossible to run the app against a local or test server. Every fixed address, this ad page included, should follow one configurable server setting and otherwise keep its current default.

Today this fragment calls taobaoAdPageView.loadUrl with a literal address for the Taobao ad page, together with the extra headers from the module config. Nothing can redirect that request. HttpHelper is gaining a static pointAtServer method. When the server.url system property is set, the method replaces the scheme and host of an address. When the property is unset, it returns the address unchanged. Image prefixes, the recommendation page and the OAuth callback are being routed through it, so this ad URL should follow the same pattern and not drift.

I'll import HttpHelper and wrap the literal. The headers argument and the ignored-view registration on the sliding menu stay as they are. Because the property defaults to unset, normal behaviour is unchanged. The rewrite applies only when a server is configured. A test should check that loadUrl receives the original address with the property unset, and the configured server plus the path when it is set. Any other fixed addresses in this file probably still need a look.